The ButtonHeaderTextBinding exposes generic field names (mButton, mHeaderView, mTitleView) that don't match the view ids in the NFC card registration layout. There's also no convenient static way to inflate it. Callers want layout-matching names and a standard inflate entry point, like other bindings.

Right now ButtonHeaderTextBinding stores the button, header view and title TextView under mButton, mHeaderView and mTitleView. Nothing ties these names to the fragment_nfc_card_registration layout. The class also offers no static inflate, so every caller has to reach into C_2 themselves with the right layout id. The naming is confusing for fragment code. The third view is clearly meant as the registration-list control, yet it is called a title.

I'll rename the fields to btnStartRegistration, header and btnRegistrationList. The constructor parameters keep their order, so existing instantiation still lines up and only the assignments change. I'll add the two inflate overloads, mirroring the other bindings that are getting the same treatment. The one-argument form delegates with a null parent and no attach, and the full form calls C_2.q with R.layout.fragment_nfc_card_registration. Every fragment that reads the old field names still needs a look and an update. A test should inflate through the new method and check that each renamed field resolves to the intended view.